The UI classes in app.ui2 do their null-parameter checks, equality checks and non-null expression checks through our own app.checks.Checks helper instead of the standard Kotlin runtime intrinsics. That keeps a home-grown duplicate of library behaviour alive and spreads it across many files, so the helper cannot be retired. These call sites should use the standard Kotlin runtime checks, with the same parameter names, the same guarded values and no change in how any state setter, button, dialog or category list behaves. That makes the code consistent with ordinary Kotlin output and removes a private dependency.

StateSetter is a Function1 whose invoke switches on a mode and writes into a MutableState. Most branches first call Checks.checkParameter on the cast argument, using "it" or "focusState" as the name. Then they store something. Some store the value itself, such as a Set or a String. Some store hasFocus() or isFocused() from a SelectionResult. The CrossfadeEvent branches store Boolean.TRUE. Case 19 writes only when the result is focused. The other UI classes in the package use the same helper in their own ways. ButtonTextContent and DialogContent guard a receiver. ExcludeCategoriesAction guards "excluded" and "category". DialogContent and CategoryListContent call Checks.areEqual before rewriting the composite key hash. CategoryListContent also calls Checks.checkExpression on the result of toUpperCase.

The problem is not wrong output. These files depend on a private checks class that does what kotlin.jvm.internal.Intrinsics already does, and while any caller uses it, the class cannot go. The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "it", "focusState", "$this$Button", "$this$DialogFrame", "excluded", "category" and "toUpperCase(...)".

I could leave Checks in place as a thin wrapper that forwards to Intrinsics. That would keep the extra layer, though, and the point is to stop depending on it. Rewriting each call site directly keeps the code readable, and it matches what Kotlin call sites normally look like. I am also not touching any of the logic around the calls. That includes which modes read hasFocus and which read isFocused, the focused-only write in case 19, the key-hash condition, and the two set updates in ExcludeCategoriesAction.

Ordering is an edge case to keep in mind. In StateSetter the cast happens before the check. A wrong type still fails with a ClassCastException before any null check runs. A null argument passes the cast and then fails at the check. That order is unchanged. What might differ is the exact exception type or message between the old helper and Intrinsics, so I still need to compare the two implementations. If Checks threw something else, any caller that catches it would notice. In DialogContent and CategoryListContent, the areEqual result decides whether w_2.G runs. It compares a remembered value with a boxed Integer, so null-tolerant equals semantics matter there, and Intrinsics.areEqual handles null on either side.

Each file needs its import swapped, and the same swap probably applies to other files in the package that use Checks. Once the last caller is gone I can check whether app.checks.Checks can be deleted, and I need to look for any other module that still references it. The Kotlin runtime must be on the classpath, which it probably already is, given that Function1, Function3 and Unit are already imported.

Tests should pin down behaviour that is independent of the helper. For StateSetter, a null argument for a checked mode must throw and name the right parameter. Non-null input must still store hasFocus for modes 5, 6, 8, 9, 12 and 16 and isFocused for the others, including the default. Case 19 must write false only when focused, and the CrossfadeEvent modes must set TRUE. For ExcludeCategoriesAction, removal must still clear both the prefixed key and the bare display name, while adding writes only the prefixed form. For the composables, the key hash must be rewritten only when inserting or when the remembered value differs.